Student batch-details tests reach the first batch card through a long chain: the recycler view's layout manager, then findViewByPosition(0), then the card view. This is hard to read, repeated across test classes, and fails with an unhelpful null dereference when the row isn't laid out. Row access in these tests should be short, shared, and fail clearly.

Right now studentTakesAnOpenOnlineTest switches home.viewPager to item 1. It then gets the first batch card by calling getLayoutManager().findViewByPosition(0) on home.batchesFragment.recyclerView and looks up R.id.card_view on that view. StudentTestPerformanceTest's testsTab does the same thing. findViewByPosition returns null when the row isn't laid out yet. If the adapter or layout hasn't settled, the test dies with a NullPointerException that says nothing about which list or position was missing.

Both classes extend BatchDetailsTestBase, so I'll call a row(recyclerView, position) helper in each. It probably belongs in that base class or higher up, and I still need to check where it should go and whether one already exists. Calling the helper is better than adding a null check at each call site, because the lookup and any layout or diagnostic handling stay in one place. The helper should return the row view, or fail with a clear message, so a test should confirm that an absent position gives a readable failure.